The settings bootstrap test can pass without its own settings request having finished. Earlier tests open home screens, and those already load the public settings and app config. The test should wait for the app config that its own run loads, so it really checks the bootstrap.

Right now the idle condition starts with settings.getAppConfig() != null on the PublicSettings singleton. That singleton lives across tests. Home screens opened by earlier tests have probably already filled in the app config, so this part of the condition can be true before this test's own load has returned. The other parts of the condition, like the customer service link and the share title, may also already be set for the same reason. What tells this run apart is the config delivered to this test. The test already records that in loaded[0], which I take to be set by its own callback. So I swap the getAppConfig check for loaded[0] != null and keep every other check as it is.

Another option is to reset PublicSettings before the test. I expect that would touch other classes and could affect later tests, so I'm leaving shared state alone. I'll add a short comment saying why the test waits on loaded[0]. A reader could otherwise "simplify" it back to getAppConfig().

The test should show that idleUntil waits until this test's own app config has arrived, not one left over from an earlier test. The contract lists and other flags are still checked as before.